Code that only has access to the `App` object has no easy way to reach the running main activity. Upcoming features, starting with letting the user pick a single image from the device, need to call into that activity from outside it. Callers should be able to get the main activity straight from `App`.

Today `App` holds app-wide state: the current `AppState`, the contrast-mode preference and navigation helpers. It has no way to hand out the activity the app runs in. `MainActivity` is getting a `pickSingleImage` method that launches the photo picker and passes back a `Uri`, or null if the user backs out. Callers therefore need a reference to `MainActivity`. `MBApplication.getMainActivity()` already returns it, so I add a read-only `instance` property on `App` with a getter that calls through to it. I mark it `@JvmStatic` so Java callers can use `App.getInstance()` just like the existing static accessors.

I use a computed getter, not a stored field, so the value is always whatever `MBApplication` holds right now. That way it follows activity recreation and does not keep a stale activity alive. The type is non-null. If `getMainActivity()` can return null before the activity exists or after it is destroyed, that needs checking. A test should confirm that `App.instance` returns the same object as `MBApplication.getMainActivity()`.